The trending live-streams grid misbehaves when responses come back out of step with what the screen is doing. After a pull-to-refresh, scrolling to the end sometimes stops loading more pages. A late reply can wipe or append to the wrong list. When the server answers with an error, the grid can keep showing cards that are no longer in the data. A reply that arrives after the user has left the screen can still try to touch its views. The gender filter also starts with no value until one is chosen. The grid should reflect exactly the page that was asked for, every time.

Right now the response listener decides between replacing and appending by reading the `page` field when the reply arrives. That field can move while the request is in flight. A refresh can reset it, or a scroll can advance it, so a page-2 reply can be treated as page 1 and clear the list, or the reverse. The same field also decides whether the refresh spinner is stopped, so the spinner can be left spinning or stopped by the wrong reply. The request already knows which page it asked for: `pageNumber`, probably the string handed to the load method. I'll key every page-1 check in the listener on `pageNumber.equals("1")` instead of the field. That covers the clear, and the spinner stop in the success path, the error-reply path and the parse-failure path.

On a page-1 reply the list is cleared, but `lastScrollEnd` keeps its old value. The scroll guard compares against that marker, so after a refresh the new end position can match the stale value and no further page is requested. Resetting `lastScrollEnd` to 0 together with the clear fixes that. In the error branch and in the JSONException catch, the list may already have been cleared, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` there before the empty-state check, so the grid agrees with `streamings`.

A reply can also land after the fragment is detached. Touching preferences, views or string resources then is pointless and may crash, so the listener should return early when `isAdded()` is false. `lookingGender` starts as null; I'll give it "0", which is probably the "both" code the filter uses elsewhere. I'll do the same in the sibling nearby and favorites fragments, which share this pattern. I should still check how `lookingGender` goes into the request params.

Tests should cover these cases. A page-2 reply arriving after a refresh must append, not clear. A page-1 reply must reset the end marker so scrolling loads page 2 again. An error reply for page 1 must leave the adapter empty and show the empty layout. A reply delivered after detach must change nothing.